Push messages whose data payload lacks a depositId or demandId, or carries a non-numeric value for either, currently crash the messaging service. Such messages should still produce a notification, one that opens the app without a specific target, instead of failing.

When the data payload is non-empty, onMessageReceived reads depositId and demandId from remoteMessage.data. It parses each with toLong and then forces it with !!. A missing key therefore throws a NullPointerException, and text that is not a number throws a NumberFormatException. The notificationMessageReceived call never runs. The existing comment even records that behaviour. Generic pushes, such as a plain announcement with only a title and body, probably arrive without these ids, so they blow up.

I'll parse with toLongOrNull and fall back to 0L with the elvis operator. That keeps the values non-null Long, so notificationMessageReceived keeps its signature. Zero means "no target", and the notification opens SplashActivity with nothing selected. I still need to check that whatever reads these ids downstream treats 0 as absent and not as a real record. I'll rewrite the comment to match. A test should send a payload with both ids valid, one missing, one non-numeric, and both absent. It should assert that a notification is built each time, with 0 where an id was unusable.